The cell factories build TextViewEntity and section-header entities with inconsistent argument names. The same concept is spelled textColorResId, color and textColorResourceId in different factories. Header title styling should be declared one consistent way everywhere, so the factories stay readable and compile against the shared view entities.

Right now BroadcastRequestCellFactory passes textColorResId and textSizeDimenResId to TextViewEntity for the two header titles, the 1:1 users header and the users-from-groups header. Both use R.color.gull and R.dimen.font_13. Other factories use different names for the same styling, such as color/size and textColorResourceId/textSizeDimenResource. The view-entity parameter names are probably being unified to textColor and textSize, so every call site that still uses an old name has to move to the new one or it will not compile.

In this file I only rename the named arguments. The string resources, the color, the dimen, the header ids and the trailing true flag all stay as they are, so the headers should render exactly as before. I keep named arguments rather than switching to positional ones, because the color and dimen are both plain Ints and positional arguments could silently swap them.

The other factories need similar updates, plus their id, visibility and action parameters. I should look for any TextViewEntity call sites left with old names. Existing snapshot or cell-factory tests should confirm that the header text color and size are unchanged.